The old camera screen's settings popup, which lists the picture sizes, has no way to be sized to fit the device. Callers need one shared place to give that popup a width and height, next to the other per-device layout choices the camera screens already rely on.

DeviceUtil holds per-device layout state for the attachment browsers. That is the grid column count, where the first value set is kept, and the flag for showing names under thumbnails. It knows nothing about popups. The new SettingPopupWindow sets its width and height to WRAP_CONTENT in its constructor, so whatever content layout is inflated decides the size. On some screens that is probably wrong, so the caller should be able to size it explicitly. I'm adding a static setPopupSize(PopupWindow, width, height) to DeviceUtil. It only calls setWidth and setHeight and adds no state. Keeping the decision in DeviceUtil puts it beside the other device-dependent choices. Adding a sizing method on SettingPopupWindow itself would be the other option, but taking a plain PopupWindow lets any popup reuse the helper.

The class comment needs widening from "attachment browsers" to the camera screens, and android.widget.PopupWindow has to be imported. Callers still need a look: the size has to be set before showAt, or, if the popup is already showing, update() has to be called for the change to take effect. ViewGroup.LayoutParams constants such as WRAP_CONTENT pass straight through to the popup. A test should check that both dimensions end up on the popup and are not swapped.